The homework submission screen misbehaves when it is used repeatedly or closed at the wrong moment. Each time the homework materials load, the spacing between grid items grows larger. After one failed image upload, pressing retry on the error dialog runs with stale state from the first failure. Leaving the screen while the popup is open can leak the window. Spacing should stay constant, retry should always use the current upload, and closing the screen should clean up the popup.

There are three separate problems on this screen. The method that fills rv_list with homework materials calls addItemDecoration with a new GridSpacingItemDecoration (three columns, dp_10 gap) every time it runs. Whenever the data is refreshed, another decoration is stacked on top and the gaps grow. The adapter already replaces its items, so the fix is to add the decoration only when getItemDecorationCount() is zero. I choose this over removing and re-adding the decoration, because this RecyclerView should only ever carry this one decoration. That assumption still needs a check elsewhere in the class.

In the image-upload failure path, tipsDialog is created once and reused, but setConfirmListener is only called inside the null check. Its anonymous listener captures list from that first failure, so every later retry calls uploadMaterials with the old list. I will keep creating the dialog lazily and move the listener assignment out so it runs on every failure. The executePendingTransactions and isAdded logic after it stays as it is.

Finally, popupWindow is never dismissed when the activity is destroyed. Overriding onDestroy to dismiss it when it is non-null, before calling super, prevents a leaked window.

Tests should check three things. The decoration count stays at one after the data loads several times. A second upload failure followed by confirm retries with the second list. Destroying the activity with the popup showing leaves no leaked window.